The drag handlers that draw a floating image while a table, tree-table or panel row is dragged each reach the shared drag overlay under a different field name and call differently named methods for the same steps. The names are queue, preview, dragPreview and dragLayer, and the steps are clearing, positioning and setting the image. They should all use one consistent name and vocabulary so the handlers read alike and stay easy to maintain together.

Right now this tree-table handler works through a field called queue. On press it calls queue.reset(), converts the pressed point from the table into the overlay's coordinates through screen space, then calls moveTo, setImage and repaint. On release it converts the point again and calls moveTo, hides the overlay, nulls the image and fires a DragEvent carrying the screen point. The sibling handlers do the same steps under other words: prepare, clear, setDragLocation, setDragPoint, setDragImage. The clearing, positioning and image steps match everywhere and only their naming drifts. That naming drift is the real problem, because "queue" says nothing about a drag picture.

I'm settling on dragWindow for the field, with reset, setOffset and setImage as the operations. That probably means the inherited field and the overlay's methods in the DragSource base need renaming to match, which I still need to check. I'm renaming instead of wrapping old names in aliases so only one vocabulary survives. The order of calls and the coordinate conversions have to stay untouched. In particular, the screen-space clone must still be taken before p is converted in place. A test should press and release on a tree table and check that the image appears at the converted offset, is cleared and hidden on release, and that the fired event holds the screen point.